Opening the edit screen for a saved video whose file path is empty or unreadable fails. The duration is read straight from the file while the screen is being built, and nothing catches the error. Such a record should still open and show its stored details. Tapping its preview should then say "File not found", close the screen and remove the broken record, so users can clean up lost videos.

Today EditVideoActivity's onCreate fills txt_length from the stored duration. A few lines later it overwrites that with DatabaseUtil.getFileDurationFromVideo on videoRecord.getVideo_path(), and that call sits outside the try block that wraps the Glide preview load. For a record with an empty path, reading the file probably throws, and the exception escapes onCreate, so the activity never comes up. I will move the duration read into the existing try, after the Glide request is attached to img. A failure then lands in the same catch and the stored "Length: " text stays. A separate guard on the path or a second try/catch would also work, but the existing block already exists for exactly this kind of file trouble. One side effect: if the Glide call itself throws, the duration read is skipped too, and the stored value still shows, which is fine. The two labels keep their different spacing ("Length: " versus "Length : ").

The new test saves a record named "Lost" with an empty path and opens the edit screen. It then clicks R.id.img and checks three things: the latest toast reads "File not found", the activity is finishing, and DatabaseUtil.getVideoList returns nothing. I still need to confirm the existing click handler actually deletes the record in this case. In the list test I also want to check that the row thumbnail is created from R.drawable.placeholder, which needs the ImageView import.